The frame preview view in the free-collage module still builds against a FrameResource class in the sysresource package. The border items and providers it works with are moving to a single FrameResource type under libcommoncollage, and that type uses different accessor names. As it stands, this view no longer compiles against the shared type. It needs to compile again and keep behaving exactly as before: image-type frames are scaled from the stored bitmap by width, and every other frame is rendered from its corner and edge pieces.

Right now the view copies eight pieces of a FrameResource into a FrameStyle: the four corners and the four edges, read with getLeftTopCorner, getLeftEdge and so on. It then checks res.getKind() against ResourceKind.IMAGE. If the kind is IMAGE, it scales getLocalImageBitmap() to the width. Otherwise it renders from the pieces. BorderItem, which this view receives, now extends the libcommoncollage FrameResource. That type overrides getTopLeftPath, getLeftEdgePath and the like, plus getLayoutType with a LayoutType enum. So the old import and the old accessor names no longer line up with what actually gets passed in.

The fix is to import the shared FrameResource and map each accessor to its new name, and I have to get the corners right. Top-left goes to setLeftTopCorner, top-right to setRightTopCorner, bottom-left to setLeftBottomCorner and bottom-right to setRightBottomCorner. The order of the words flips between the two naming schemes, so a careless copy could swap corners without any compile error. The kind check becomes getLayoutType() compared against LayoutType.IMAGE, and the null guard stays. BorderItem starts with a null type until something sets it, and a null layout type has to keep falling through to the piece-based path. I could have kept the old sysresource FrameResource and built an adapter around it. That would leave two parallel types, though, and the other callers are all switching to the shared one.

Other files need to move too. The other PlusFramesViewProcess, BorderResourceList and BorderProvider all switch to LayoutType, and getRes becomes getItem. I still need to check that no caller relies on the old names. A test should confirm that each corner and edge path lands in the matching FrameStyle slot, that an IMAGE layout takes the bitmap-scaling branch, and that a null layout renders from the pieces.